Across the shared module, each controller gets the current time through a different clock wrapper (TimeProvider from several packages) and a different TimeUtils package. In ActivationDataController this holds too. We want one time type and one utilities object everywhere, so elapsed-time math and stored timestamps are consistent and easy to follow. Fetch-time logging for activation data should keep working exactly as it does now.

Right now ActivationDataController captures a start time with TimeProvider.now() from the time package before the first fetch attempt. It passes that start time through every retry of fetchActivationDataFromServerWithRetries. On a valid response it computes timeToFetch via timeutil.TimeUtils.elapsed. The other controllers reach for clock.TimeProvider or time.TimeProvider and timeutils/time.TimeUtils, so there is no single source of "now". I'm standardizing on klock's DateTime and the consolidated utils.TimeUtils. That object now has elapsed(now: DateTime, start: DateTime) returning milliseconds, so this file only needs its imports, the two now() calls and the startTime parameter type switched. The startTime parameter type becomes DateTime.

For the other controllers, timestamps stored in SharedStorage move to DateTime.nowUnixLong(). Here, though, the start time is never persisted, so keeping a DateTime value is simpler than converting to a Long. The retry behaviour and the comment saying the logged time includes the retry delays stay as they are. I still need to check that no other caller passes a TimeProvider into this function. A test should pin that timeToFetch is a non-negative millisecond count measured from the first attempt's start, even after retries.